The sign-in effect still uses the old names for the "signed in" flag on the auth state and for the device biometric availability check, both of which have since been renamed. It needs to match the current names so the app builds again, with biometric enrolment after sign-in working as before.

AuthSignedInEffect does three things. It returns early unless the state reports a completed sign-in. It then calls consumeSignedIn before any branching, so a rerun cannot handle the same sign-in twice. Finally it decides whether to offer biometric enrolment from two values: whether the device can do biometrics and whether viewModel.isBiometricEnabled already returns true. The flag is now called signedIn, and BiometricAuth now exposes canAuthenticate. Those renames leave this file pointing at isSignedIn and isAvailable, which no longer exist.

I could put back aliases under the old names. I would rather update the callers, so there is one name for each concept. biometricUnlockCoroutine's check needs the same rename, and the authenticate callers now pass subtitle instead of reason. The meaning must not shift. The check should stay the same negated early return, and the consume should still come first. A test should cover three cases. A signed-out state returns without consuming. A signed-in state consumes once. The enrolment prompt appears only when canAuthenticate is true and biometrics are not already enabled.